The shop-name adapter on the order balance screen calls shared helpers by single-letter names such as UIUtils.b and CollectionsUtils.f. Nobody reading the adapter can tell what they do. These calls should use descriptive names so the colour lookups and the empty-list check read clearly, with behaviour unchanged.

The adapter sets two colour fields, subtracColor and usableColor, through UIUtils.b. Its last-row check uses CollectionsUtils.f on getData(). Only the surrounding code reveals their meaning. Two calls pass a colour resource and the third decides whether mRefreshEventListener.finish fires. The same opaque names appear across the project: activities, fragments, Kotlin adapters, plus SystemBarUtils, ToastUtils, TimeZoneUtil, EventBus and XPopup calls. I want UIUtils.getColor and CollectionsUtils.isEmpty as the shared names, and I'll switch every call site to them at once.

Here that is a pure rename. The finish callback still fires only when the list is non-empty and the bound position is the last index, and it still fires again if the last row is rebound. Old names must have no remaining callers anywhere, including Kotlin files. A test should confirm the colours resolve the same and that finish is called on last-row binding only for a non-empty list.